Event codes for EventBus messages are written as bare numbers, such as 1010, across screens and view models. A sender and its receiver can drift apart without anyone noticing. Every publisher and subscriber should refer to one shared, named definition of each code, so their meaning stays readable and in sync.

In ForgetPasswordViewModel, the success branch calls postFinishActivityEvent() and then posts a MainEvent with the literal 1010 on the default EventBus. BeforeForgetPasswordActivity's onEvent matches case 1010 to call finish(). The pairing only holds because both sides happen to type the same number. MeFragment does the same with 1026, and PersonalizedSettingEditActivity does it with 13001 for WarehouseListEvent. I am replacing each literal with a named constant in a shared EventCode holder under common.event, grouped by event family: MainCode for MainEvent and WarehouseEventCode for warehouse events.

The constants need to be compile-time ints, because one of them is used as a switch case label. An enum would break the int-based getCode() API and the existing case labels, so I am not using one. The values have to stay exactly 1010, 1026 and 13001 so that no sender or receiver changes behaviour. Other literal call sites probably exist and still need a look. A useful test posts MainEvent(FINISH_ACTIVITY) and checks that the subscriber finishes.